Home's top card is bare. It shows only the day's rings, their shares, and three permission buttons (usage access, notifications, battery). Tapping the rings opens a dialog that shows nothing but the day's badge label. The commitment and encouragement figures exist in the day's summary, but Home never shows them.

Home should open with a proper header: today's commitment and encouragement panels placed around the rings. Tapping the rings should show their details inline. Tapping either panel should show that panel's overview, with today's figure and the groups done. Home's footer line should read as today.

Today `progressRing` builds a `Column`. In it is either a 48dp `CircularProgressIndicator` or `homeRings`, drawn 12 wide in a 160dp box with the fixed R, V and X colours, followed by `homeRingSummary`. Under both sits a `Row` of three `TextButton`s for the usage-access, notification and battery hints. Tapping the rings runs the optional `onOpen`. `sectionTitle` prints `summary.badge.label` with a close button. `controlDetailPanel` is an `AlertDialog` that again shows only the badge label.

So every path into "more detail" ends at the badge label. `controlStats`, `encourageStats` and `totals`, which `DailySummary` already carries, never reach the screen. The need is to render them instead of the placeholder pieces.

I will make `progressRing` the header. It takes a stroke width and three taps: one for the rings, one for the commitment panel and one for the encouragement panel. It builds a `HomeScreenRenderer` from the summary and the theme tokens from `themeTokens(MaterialTheme.colorScheme)`, and hands it to `homeHeader`. The renderer receives:
- the control figures: today's saved minutes, groups done and total, and the streak label;
- the encouragement figures: today's earned points, groups done and total, the streak label, total earned and current balance.

The control panel probably has no separate balance, so `totals.savedMinutes` fills both of its total slots. While loading, the header collapses to the indicator centred in a `Box` that carries the caller's modifier, and returns early. That way no renderer is built from a half-filled summary.

I will not keep the dialog and just give it richer text. The details belong inline under the header, inset 16dp like the rest of Home's content. Two panels replace the old pieces:
- a rings panel that wraps `homeRingDetails` with its dismiss;
- an overview panel keyed by `PromptStyle`. For CONTROL it uses `home_value_minutes` with the saved minutes. Otherwise it uses `home_overview_detail_points_value` with `HomeComponents.formatPoints`. It also shows a progress string of done over total and the matching container and accent tokens.

The overview's item list is empty, and its last callback does nothing. The close button only runs `onDismiss`.

The bridge in `HomeComponents` has to follow:
- `DrawProgressRing` passes `columnCount` through as the stroke width, and `onRings`, `onControl` and `onEncourage` in place of the three hint actions. `onOpen` is still accepted there but no longer read.
- `SectionTitle` routes to the rings panel with `summary.rings`.
- `ControlDetailPanel` now takes an `Object` and casts it to `PromptStyle`. The setters that store the tapped panel must hold a `PromptStyle`, or that cast fails. That still needs a look where Home stores it.

`DailySummary.periodLabel` stops copying the badge label and reads `home_period_today`. The permission hints disappear from this card. Whether they still surface somewhere else in Home needs checking.

Tests should pin down several things:
- Loading shows only the indicator.
- Each tap target fires only its own action.
- The CONTROL overview shows the minutes headline and the `home_commitment_progress_value` string with the control counts.
- The encouragement overview shows the formatted points and `home_encouragement_progress_value`.
- Closing either panel calls `onDismiss` exactly once.
- `periodLabel` equals the localized today string whatever the badge is.